The booked list screen misbehaves after it is shown more than once. Each time the search box is set up, another text listener is attached, so typing in it runs the filter several times over. A scanned barcode value saved in preferences is never cleared, so it keeps coming back into the search box later. Logging out opens the login screen on top of the old screens, which leaves them reachable with Back. Search should filter once per edit, a scanned code should fill the box only once, and logout should leave the login screen as the only screen.

Right now the setup code sets the adapter, calls setText(receiptCode), and then passes an anonymous TextWatcher to addTextChangedListener on autoCompleteTextViewSearch. Nothing keeps a reference to it, so it can never be removed. If this setup runs again, for example when the view is rebuilt or when suggestions refresh, the watchers pile up and afterTextChanged calls filter() once for each of them. My fix is to store the watcher in a field. Before setText I remove any watcher that is already there, then build the new one and attach it. That also keeps what the existing comment promises, that setting receiptCode does not trigger filter(). I also override onDestroyView to detach the watcher and null the field, so the old view does not hold onto the listener. I considered guarding with a "listener already added" boolean, but that goes wrong when the view is recreated, because the boolean stays set while the new view has no listener. Removing and re-adding handles both cases.

In the barcode path, prefs.edit().apply() commits an empty edit, so BARCODE_VALUE stays in preferences. I will call remove(BARCODE_VALUE) before apply so the value is used once. I still need to check whether the BARCODE key should be cleared as well, and how the code that reads these keys treats a value that is now missing.

gotoLogout starts LoginActivity with no flags. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the back stack, so Back from login cannot return to the fragment. Tests should check three things. After running the setup twice, one edit calls filter exactly once. After a barcode is applied, BARCODE_VALUE is gone from prefs. The logout intent carries both flags.